Two of our Robolectric test classes each carry their own private helper that describes the activity an activity started last, as either the launched screen's class name or the intent's action and data. The copies have already drifted apart. The main-screen tests return null when nothing was started, but the game-over tests throw a NullPointerException in that case, so a missing launch shows up there as a crash rather than a clean assertion failure. I want one shared, null-tolerant helper that both test classes use. That way behaviour stays the same everywhere and future tests don't grow a third copy.

Right now GameOverActivityTest and MainActivityTest both define a private static started(Activity). Each pulls shadowOf(activity).getNextStartedActivity() and returns the component's class name, or "action data" when the intent has no component. The MainActivityTest version first checks whether the next intent is null and returns null if so. Its tests rely on that: they assertNull(started(main)) after a market launch fails and after a scores click that follows a play click and should not start anything. The GameOverActivityTest version has no such check, so calling it when nothing was started dereferences null. That has not bitten yet because its tests always expect something to start, but the two copies mean the same name behaves differently depending on which file you are in.

We already have a shared test utility, the final class Ui, with static helpers like advance and waitUntil built on shadowOf and the main Looper. That is the natural home. I'll add a public static started(Activity) there using the null-tolerant logic from MainActivityTest, with a short doc comment saying what it reports. Ui will need imports for android.app.Activity and android.content.Intent. I could instead relax only the GameOverActivityTest copy to match, but that keeps two copies that can drift again. A base test class would also work, but that adds inheritance for a single method when a static utility already exists.

After that, both test classes drop their private helpers and call Ui.started everywhere: restart, the options menu items, the scores buttons, the market buttons and the assertNull checks. GameOverActivityTest no longer needs its android.app.Activity import. MainActivityTest still uses Activity for RESULT_CANCELED and RESULT_OK, so its imports need a look rather than blind removal. Other test files may hold similar copies. I should probably search for them and switch them over too.

Behaviour must not change for the existing assertions. The class-name branch, the "ACTION_VIEW market://…" strings and the null case should all come out exactly as before. The existing tests pin most of this already. The null path is covered by the MainActivityTest assertNull cases, and since GameOverActivityTest now shares that code, a missing launch there will fail an assertion instead of throwing.